The splash screen lingers after it has done its job. Once it opens the next screen (the splash home screen or the permission screen), the splash stays underneath, so pressing Back from that screen brings the splash back instead of leaving the app. Also, if the user leaves the splash before its wait runs out, the next screen still pops up a few seconds later, even though the user has already backed out. The splash should go away once it hands off, and closing it early should mean nothing opens afterwards.

Right now every path that leaves the splash only calls startActivity. This covers the ad-callback path that opens SplashHomeActivity and the three delayed runnables that open either SplashHomeActivity or PermissionAccessActivity after 5000 or 1000 ms. None of them finish the activity, so the splash stays in the back stack. Each delayed runnable is also posted on a throwaway new Handler(), and onDestroy only calls super. Nothing can cancel those runnables, so a destroyed splash still fires startActivity when the delay runs out.

I'll call finish() right after every startActivity in this class, in each branch of the runnables and in the callback. I could use a NO_HISTORY flag or a manifest attribute instead, but an explicit finish keeps the behaviour next to the navigation and doesn't depend on other files. For cancellation, I'll keep one Handler in a final field, post all the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that handler has queued, which is what I want, because this activity posts nothing else on it. The field is initialised when the activity is constructed on the main thread, so it uses the main looper just as the old inline handlers did. I'll add a short comment in onDestroy saying that closing the splash early means it opens nothing.

Edge cases: the ad callback can probably run after onDestroy if the ad finishes late, and cancelling the handler doesn't stop that. It still needs a look. Also, finish() on an activity that is already finishing is harmless. A test should check two things. Backing out of SplashHomeActivity or PermissionAccessActivity must not return to the splash. Destroying the splash before its 1000 or 5000 ms delay must not start any activity.